In account settings, backing out of the camera without taking a photo still starts the avatar crop flow, using a file that may not exist. Uploading an avatar also swaps in a rounded local preview and caches it before the server has accepted the upload. Cancelling should do nothing. The displayed avatar should not change just because an upload started.

The camera-result branch in onActivityResult rebuilds the captured file from the stored photoFileName under getPhotoDir() and calls BitmapUtils.cropImage whenever the name is non-null. It never checks resultCode. The name is set before the camera is launched, so a cancelled capture still reaches the crop step with a missing or stale file. Requiring resultCode == RESULT_OK together with the null check fixes this with the smallest change. A cancel with a leftover name from an earlier attempt is covered too.

In the upload method, right after the request is queued, the code rounds the bitmap with toRoundCorner, sets it on avatarView, and saves it through a new ImageCache under the fixed key "qqqqqq". That runs before any callback. If the upload fails, showErrorMessage reports the error but the preview and the cached file stay behind. I'm dropping that block entirely. I still need to check whether the success callback updates avatarView, and whether anything reads that cache key. A test should show that cancelling the camera starts no crop and that a failed upload leaves the avatar unchanged.